The coroutine code that handles PK rank-end responses reaches straight into the fragment's internals. It reads and writes fields such as isRefreshPending, pageData, calendarManager, rankingState and isInitialized, and it edits the ranking adapter's item list by hand. The page is still confusing to maintain, and the calendar collector hides a skeleton view that the layout doesn't have. I want these handlers to work only through the fragment's and adapter's own API, with the same behaviour, so that the fragment can change its internals safely.

Right now the list appender branches on the raw isRefreshPending field. In the appending branch it reads the adapter's items size, calls addAll, and then calls notifyItemRangeInserted with the old size and the count received. It then clears requestPending and isRefreshPending before updateLoadMoreState runs. In the other branch it sets the page data, marks the page ready and calls the static PKRankEndFragment.refreshPageContent(fragment). The name isRefreshPending is misleading, because when it is set the response is a further page to append, so it really means "loading more". I'll go through the fragment's accessors isLoadingMore() and setLoadingMore(false), and call refreshPageContent() as an instance method. The error handler and the info collector need the same treatment. In the calendar collector, the calendarManager, rankingState and isInitialized accesses become getCalendarManager(), setRankingState() and setCalendarLoaded(). The skeleton call there should go, since the layout has no skeletonView.

I could leave the append inline, but then size bookkeeping stays spread across callers. Moving it into an adapter appendItems method keeps the rule in one place: read the old size, add the rows, then notify only the new range. A null or empty list must still reach that method and still clear both flags. A test should pin down a load-more response where 20 existing rows plus 10 new ones notify only positions 20 to 29. It should also check that an empty response still resets both pending flags before updateLoadMoreState, and that a non-load-more response replaces the page and then refreshes.